The VIP order page lays out its delivery-address block, its pay-amount block and its deal-terms block by hand. The tree's item composables (DeliveryAddressItem, VipOrderHeaderItem, VipOrderActionsItem) are meant to show the same sections, but they have nothing to share with this page, so the two would drift apart. Each section should be drawn one way, usable both by the page and by those items, with the page looking and behaving as it does now. The pay amount should also carry the buyer's points line whenever the products' sale price is below their list price.

Today VipOrderPage does everything inline. It registers its own StartActivityForResult launcher, and that launcher reads KEY_DELIVERY_ADDRESS from DeliveryListActivity (opened with OrderType2.ORDER_SELECT) and hands the address to viewModel.setDeliveryAddress. It prints the shipping heading and the recipient line, or "no address registered". It formats the selling price and the delivery fee with CommonUtils.formatPriceWithRate, showing "-" and "free" at zero. It prints the final amount under the "vip_order_total" tag. It also draws five checkbox rows through a private TermRow. None of this can be reached from the item composables the page's KDoc refers to, which is the whole problem: each of them would have to copy it.

I'll pull each section into a public composable and have the page call it. The address block goes to order2 as deliveryAddressComponent. It owns the launcher and takes the current address, a callback for the change button and a callback for the picked address. The page passes an empty lambda for the first callback and setDeliveryAddress for the second. The callbacks return Any? so that DeliveryAddressItem's compiled Java lambdas fit. The pay amount and the terms go into a VipOrderSections file in viporder as vipPayAmountInfo and baseTermSection. TermRow moves there unchanged, checkbox test tag "term:$text" included. I could keep the pieces private and only add overloads for the items, but then there would still be two copies of each section, so a shared component is the cleaner way.

baseTermSection numbers its slots with the "all" box first. So secondChecked is state.firstTermAgreed, and so on up to fifthChecked, which is fourthTermAgreed. I have to wire each slot to the matching setter (setFirstChecked through setFourthChecked) and keep the row order the same. onOpenChange takes the resell-page launch, guarded by context being an Activity as before. The first term's text still opens its page and every other text still ticks its box. The pay button stays enabled only when agreeAll holds, and agreeAll is still computed in the page.

The pay amount needs two inputs the state lacks. OrderScreenUiState gets a userName, which loadDeliverySetting should fill from the account, though I still need to check that it does. It also gets a derived discountedPrice, equal to totalPrice − productPrice and coerced to at least zero, so a list price below the sale price never shows a negative discount. The component shows the points line only when a discount applies. It prints totalAmount exactly as it is given, so calculateTotalPrice() still decides the final figure, and VIP orders keep their zero delivery fee from the effect earlier in the page.

Other call sites need thin adapters so the items can use names they already expect. One is an NdStringInputField overload taking value/onValueChange with an Any? handler, for the delivery message. Another is a CheckableItem overload taking title/pair/onCheck, and a Headline wrapper plus TaxBillType.checked for OrderScreen's tax-bill row. The page drops the imports it no longer uses: Intent, the launcher APIs, clickable, Checkbox, CommonUtils, OrderType2, DeliveryListActivity and DeliveryAddressUiModel. I'll also rewrite the KDoc to name the shared sections.

A test should check that the page still shows the final amount under "vip_order_total" and still finds every term box by "term:<text>". Ticking the "all" box should tick the other four, and the pay button should enable only once all four terms are ticked. Tapping the first term's text should open the resell page rather than tick its box. The points line should appear only when totalPrice is above productPrice. Picking an address in the delivery list should update the page's state.